In KindFragment, the smart-refresh imports (ClassicsFooter, ClassicsHeader, RefreshLayout, OnRefreshLoadMoreListener) sit at the bottom of the import block, after the stark.common imports. Other third-party imports are grouped near the top, so the order is inconsistent. The imports should be grouped alongside the other com.* library imports, matching the sibling screens.

KindFragment imports the four com.scwang.smart.refresh types as a trailing block after stark.common.bean.StkResBean, with an extra blank line before it. The rest of the com.* imports, such as BaseQuickAdapter, come right after androidx. Several other activities and fragments have the same trailing block, so I'm tidying them all together. That keeps the import layout uniform instead of fixing one file and leaving the rest mismatched. I move the block up under com.chad.library.adapter.base.BaseQuickAdapter and drop the leftover blank line so that only one separator remains before the class declaration.

This is purely cosmetic. The set of imported names is the same, so nothing in the class body needs touching. Java import order has no effect on compilation or behaviour. I'd rather reorder by hand than run a project-wide formatter, which could also reshuffle the flc.ast and java.util groups. No test is needed beyond confirming the module still compiles.